When audio chunks of different sizes arrive, the PCM input device can reuse a pooled buffer that is the wrong length, which may corrupt or truncate audio. Stopping reception also clears the queues from the calling thread while handler work may still be using them. Both should behave correctly.

When a chunk arrives, the code posts to the front of mHandler's queue, takes a buffer from mCacheQueue and only allocates a new one if the pool is empty. A recycled buffer sized for an earlier chunk is then reused even if the incoming bytes are a different length. That either overflows on copy or leaves stale tail data. The simplest fix is to treat a length mismatch like an empty pool and allocate a fresh array. Resizing or copying partial lengths would need more bookkeeping that nothing else here tracks.

stopReceiving clears mPCMQueue and mCacheQueue directly on the caller's thread. The handler thread may be mid-read or mid-enqueue at the same time. Everything else touching those queues runs through mHandler, so I post the clears there too. That serialises them with the other queue work.

removeMessages(MSG_WHAT_READ) stays synchronous. setReceiver(null) still returns right away. Because of that, the queues may be cleared slightly after the receiver is nulled. A chunk already queued ahead of the clear probably just lands in a queue that gets emptied. Tests should feed chunks of varying lengths and check that each delivered buffer matches its source exactly. They should also check that stopping during active input discards the buffered audio.